The transaction details screen's view model cannot be built through ActionDispatcher kind 24. That branch is parked among the unbuilt kinds because its call does not match the view model's constructor. Kind 24 passes common info, a state delegate holding a fixed sample operation, the route's transaction, and a transaction repository. The view model instead takes a route type and a raw WalletApi and starts with no details at all. I want kind 24 built and working, with cancelling a pending withdrawal unchanged. The screen should open from its route like the 2FA screens already do.

Today TransactionDetailsViewModel takes a TransactionData, a TransactionType and a WalletApi. Its first state is TransactionDetailsState(type = type), and details there is nullable. load() fetches the wallet, keeps it in a mutable field, then fetches the transaction and builds TransactionDetails.of(response, wallet). rejectTransaction calls api.rejectTransaction and rebuilds the details with wallet!!. That forced unwrap fails if a reject ever runs without a loaded wallet. canReject reads the route's type and details?.status. The view model is created through a Factory interface and DetailsCreationCallback, which go unused once the dispatcher builds the view model.

The kind 24 branch I am moving into ActionDispatcher dictates the new shape. It builds a sample TransactionDetails from fixed values: id 1, number "4", status 7, DEPOSIT, two amounts and a TransactionAccount. It wraps that in TransactionDetailsState(details, true) and a DefaultStateDelegate. Then it calls TransactionDetailsViewModel(commonInfo, first, id, TransactionRepository(api)). I could rewrite the branch to fit the current constructor, but it belongs to the same family as kinds 8–10. The 2FA view models already take common info and a state delegate, and their events go out on their own channel, so I adapt the view model to the branch. The constructor becomes commonInfo, state delegate, transaction, repository, and the initial state comes from state.currentState.

For that call to compile, the data classes need matching constructors. TransactionDetails gets a secondary constructor taking id, number, status, type, amount, fee, account, dateTime, method and wallet. It forwards id, type, status, dateTime, method and wallet to the primary constructor and passes null for the rest, so number, amount, fee and account fill no row. TransactionDetailsState gets a constructor of (details, isLoading) that maps to LOADING or COMPLETED. Since a state now always carries details, the field becomes non-null and the separate type field goes away. canReject reads details.type, details.status and isRejecting. rejectTransaction keeps its own check of the passed type against WITHDRAWAL.

The sample has to stay harmless. Its type is DEPOSIT, so canReject is false until the real details arrive, and that matches today, where canReject is false while details is null. If the load fails, loadState is ERROR and the sample stays in place. The content must only render details when the state is COMPLETED, so the content composable and anything else that read details?. or state.type need a look. The repository takes over the two-step fetch. details(transaction) has to fetch the wallet and the transaction and return TransactionDetails. reject(transaction, id) has to return rebuilt details too, so the view model no longer keeps a wallet field and the wallet!! goes with it. I still need to check that TransactionRepository offers both operations with that contract.

Beyond the view model, the pending file loses its kind 24 and 27 branches, and its header comment names them as built. ActionDispatcher's comments list 24 and 27 as built. Any caller of the removed Factory or DetailsCreationCallback needs to move to the dispatcher, and build/excluded-reasons.tsv probably needs its entry for these kinds updated.

The test should pin down the deposit case through the new constructor. Build the view model from a sample state and a TransactionRepository over the fake api, then wait for COMPLETED. canReject must be false, and showing the confirmation and rejecting with DEPOSIT must leave isConfirmationShown and isRejecting false. The loaded details' status must be DONE, which proves the sample was replaced, and no events should be sent. A companion withdrawal test would be worth having. It should check that canReject turns true only after loading, and that a reject updates the details and sends Changed for the wallet.